Many composable lambdas and action callbacks, including every branch of `AccountPage`'s per-page content switch, return the unclearly named `D4.G_2.a` to signal that nothing is produced. Readers cannot tell what that value is without tracing it, and anything that checks the result against the standard Kotlin `Unit` may not match. These callbacks should return the standard `kotlin.Unit.INSTANCE`, so their results are recognisable and consistent everywhere. What they draw, run or launch must not change. Only the returned "no result" value should become the standard one.

`AccountPage.invoke` switches on a case index. Every case casts `p1` to `S.p_2` as the composer. If `(p2 & 3) == 2` and `composer.x()` is true, it calls `composer.L()` to skip. Otherwise it draws one element: a text through `r2_2.b`, such as "个人设置", "我的邮箱" or "近3天热门作品", or an icon through `N.p0_2.a`. Both paths of every case end by returning `D4.G_2.a`. The same return sits at the end of many other callbacks: `IndexSetter`, `SetIndexAction`, `LoadingLauncher`, `LaunchResetAction`, the content blocks, and the `iconContent` lambda in `ContentSingletons`. `RefreshSuspend` also passes it into `invokeSuspend` as the initial result.

The problem is the value itself. `D4.G_2.a` is probably the unit singleton, but its name says nothing, so every reader has to trace it. Code elsewhere that expects `kotlin.Unit` could also be tripped up if the two ever differ. The codebase already uses `kotlin.jvm.functions.Function3` in `ContentSingletons`, so the Kotlin standard library is reachable. Returning `kotlin.Unit.INSTANCE` directly is the clearest choice.

I considered two other options. One was a local constant or a re-export that keeps `D4.G_2.a` under a better name. That only adds another layer to read. The other was switching these methods to `void`. That isn't possible: `S4.e_2` and `S4.a` require an `Object` return from `invoke`, and Compose-style callers probably rely on that. So the smallest correct change is to swap the returned expression and leave every call untouched. That includes the argument lists, the flag values 6, 48, 196662 and the masks 65534, 131070, 65500 and 12. It also includes the existing comments about which cases share call shapes.

The main edge case is identity. If any caller compares a callback's result with `==` against `D4.G_2.a`, returning a different object would silently change that comparison. I still need to confirm that `D4.G_2.a` is the same instance as `Unit.INSTANCE`, or that nothing compares against it. `RefreshSuspend` needs a similar check. Its `invokeSuspend` passes `result` through `E4.o_2.I`, which probably only throws on a failure result, so a plain unit value should pass through unchanged. In `LaunchResetAction`, the loading flag is cleared right after `d5.y_2.r` returns, and the return value plays no part in that ordering.

Other files have to move together so the codebase doesn't mix two "no result" values. That covers the suspend lambdas, the action classes with several `case`/`default` returns, and the lambda in `ContentSingletons`. More files than these probably return `D4.G_2.a`. A project-wide search for remaining uses is needed before I consider this done. After that I should check whether `D4.G_2` itself is still referenced at all.

A test should drive `AccountPage.invoke` for each case index, plus one index outside 0 to 14 to reach the default. It should cover both the skipping flag (`p2` such as 6 with `x()` true) and a non-skipping one. For each run it should assert that the result is `kotlin.Unit.INSTANCE`, that `composer.L()` is called only on the skip path, and that the text or icon call is made otherwise. Similar checks on `SetIndexAction` should assert the unit return alongside the `state.k` values 12, 3 and 1 for its three branches.